The DI provider for UseCaseCreditScoreWalletBank, like the other credit and card-to-card providers, uses opaque helper names for its qualifier and parameter types. This makes the wiring hard to read and tied to unclear modules. Named lookups such as "IMAGE_URL" should be expressed through Koin's public API so the bindings stay clear and maintainable.

Right now UseCaseCreditScoreWalletBankProvider is typed as (Scope, a_2), with a_2 imported from ij0. It resolves the third constructor argument of UseCaseCreditScoreWalletBankImpl with scope.get(b_2.b("IMAGE_URL")), where b_2 comes from jj0. Judging by a comment in a sibling provider, b_2.b builds a string qualifier for a named binding, which is exactly what Koin's named() does. I'll replace that call with named("IMAGE_URL") and import org.koin.core.qualifier.named. For the parameter type I'll import org.koin.core.parameter.ParametersHolder under the alias a_2. That keeps the (Scope, a_2) signature and the invoke override unchanged, so the edit stays small. A full rename to ParametersHolder would be cleaner, but it would touch every signature.

The same swap has to happen in the other credit providers and the card-to-card factories. Some of them use a_2 beyond the signature: CardToCardCredentialViewModelFactory calls params.b(0, …), and that probably needs a look to confirm it still resolves on ParametersHolder. A test should check that the provider still receives the same string-qualified IMAGE_URL binding, so the qualifier value is unchanged.